The price suggestion screen in Syi2PriceSuggestionActivity still calls several helpers through their old shapes, and these no longer match the utility and widget APIs it depends on. The middle-segment lookup, the attribute formatting, the widget listener wiring and the placeholder image call all need to follow the current API style: properties instead of setters, receiver-style extensions where the API offers them, and plain object calls where it does not. The goal is for the screen to compile against those APIs again while keeping its behaviour as it is: the same segment shown first, the same attribute text, and the same ad and legal-block handling.

The screen builds its attribute line by mapping each key and value through valueForUi, passing syiModel.data as the first argument along with Syi2Di.attributesFormatter. It picks the initial segment with getMiddleIndex() from an unnamed package and falls back to 0 when there are no segments. It wires the price input, ads and price widgets through setListener calls. When the picture is null, it shows the placeholder through an extension-style setImageFromResource imported from MultiScreenHelper. These forms no longer line up with the helpers, which now take the receiver-and-property style, except setImageFromResource, which is now a plain call on MultiScreenHelper.

I'll switch to the middleIndex property from nl.brisabex.android.utils and call valueForUi as an extension on syiModel.data. I'll assign listener directly on priceInputWidget, adsWidget and priceWidget. For the placeholder, I'll import MultiScreenHelper itself and call setImageFromResource on it with adPictureView as an explicit argument. I could keep the old import paths and add local shims, but that would just hide the mismatch, so I'll follow the real APIs instead.

The behaviour has to stay exactly the same. The `?: 0` fallback stays, so with no segments showSegment still gets index 0, which the existing comment says resolves to a null segment. The ad click handler still returns early when urn is null. The legal-block callback still opens the legal activity with legalText. Wrapping the anonymous objects in parentheses when assigning them to listener is harmless. I still need to check that middleIndex computes the same value getMiddleIndex did for both even and odd list sizes, because otherwise a different tab would be selected at start.

For tests, I'd want to pin down a few things. The initially shown segment index should be the same for one, two and three segments. The attributes string should still be joined with ", " and skip entries where valueForUi returns null. A null picture should still load the no_image_grey_back drawable. An ad without a urn should still trigger neither tracking nor navigation.